When several IM messages arrive in quick succession, the UI sometimes misses some of them. This affects join, leave, normal and vote messages. Only the last message of a burst shows up. Every received message should reach its observers, in the order it arrived. These streams carry one-off events, so a dropped message means a missing chat line or vote update.

Today the SDK callbacks publish into voteMessagesData, joinMessagesData, leaveMessagesData and normalMessagesData with postValue. The same happens in VoteMessageDelegate's voteMessageEvents. LiveData's postValue coalesces. If a second postValue comes before the main thread has run the pending dispatch, the earlier value is overwritten and never delivered. That suits state, but these are event streams. The delegate's stream is an UnPeekLiveData, and the view model streams probably are too, so each value matters.

I keep LiveData and the observer API as they are. Instead, each emission is posted as its own Runnable to a Handler on the main looper, which calls setValue there. That handler is FIFO, so arrival order holds. Each setValue dispatches synchronously, so no value is overwritten before observers see it. I could call setValue directly when already on the main thread, but always posting gives one consistent order whichever thread the callback arrives on. The view model needs its own main-looper handler field, like the one the delegate gets. The shared normal stream, which observers tell apart by getCustomMsgType(), keeps that behaviour. A test should fire several messages rapidly from a background thread and check that the observer receives all of them, in order.